The task-order list adapter still calls the old helper objects for task labels and icons, and it imports the diff callback from its old package. The codebase is moving these helpers to new homes. The adapter should use the current ones, so it keeps compiling and stays consistent with the other adapters being migrated.

Right now TasksOrderAdapter's onBindViewHolder sets the row name through TaskLabels.getTaskLabel(item.taskType, root.resources) and the icon through TaskIcons.getIconRes(item.taskType). It also imports ListDiffCallback from app.recycler. The other adapters, like BarcodeAdapter, are switching to app.collections.ListDiffCallback, and label lookup is moving to an extension, app.task.getTaskLabel. The icon lookup is moving to a top-level gameIconRes in app.tasks. I'll use those here so all the adapters share one diff callback and the old helpers can go away. I won't keep thin wrappers around the old objects, because that would just leave two ways to do the same thing.

Binding stays the same. The taskIcon activated state still tracks item.isSelected, and the name and icon are still derived only from item.taskType. DragCallback keeps its app.recycler import. I still need to check that gameIconRes returns the same drawable for every SelectableTaskType's task type that TaskIcons.getIconRes did. A small test over all task types should pin down both the label and the icon mapping.